The episode-list screen for this podcast is out of step with the shared playlist, audio-item and cache code that every podcast screen in the app relies on. The other podcast screens are being moved to one common set of names for the same concepts: list listeners, the playlist identifier, the per-episode screen class, the item date, the local-file check, the cached-state snapshot and the screen-title call. This screen still uses the older names, so it will not build alongside them. It should build against the common code and behave exactly as it does now.

This activity uses the older names for shared types and members throughout. It implements the item-click and context-menu listener interfaces nested in EpisodeViewHolder. It keeps `pendingCacheState` as an `AudioCacheProvider`. It reads `item.year` for the now-playing metadata and calls `item.isLocal()` when deciding whether an item is downloadable. It sets `expander.key` and `expander.episodeClassName` on the playlist expander and titles itself with `setActionBarTitle`. The sibling podcast screens are moving to `EpisodeListeners`, `date`, `path`, `itemClassName` and `setActivityTitle`, so this file has to use the same names or it stops compiling.

The fix is a rename, done in place. I considered keeping the old names as thin aliases in the shared classes, but the other screens are already being switched over, and two names for one concept is what caused the drift. So I update every use in this activity to the common names and leave its logic alone. The listener interfaces become `EpisodeListeners.ItemClickListener` and `EpisodeListeners.ContextMenuListener`. The cache field becomes a `CacheSnapshot`. The metadata read becomes `item.date`. The downloadable check uses `isLocalFile()`. The title call becomes `setActivityTitle`.

The playlist identifier is set in two places: the expand path that hands the playlist to `Podcast24870_PlaylistManager`, and the direct build from the resource arrays in `onCreate`. Both must set `path` to the same string, "Podcast24870/podcast_playlist_407387_214224_24870", as `key` did before. If they differ, an expanded list and a directly built one would probably no longer be recognised as the same playlist. The class name has to move to `itemClassName` in both places too, or episode taps may stop opening `Podcast24870_Episode`. The source, shuffle and repeat settings stay as they are.

Three renames are more than spelling, and I want to check their meaning. `date` may hold a fuller value than a bare year. The now-playing code only tests that the field is non-null and non-empty, so it keeps working, but the text may read differently. `isLocalFile()` must mean the same as `isLocal()` did, or remote items with a local copy could get the wrong menu. The context-menu condition still requires `isRemote()`, not local, and not yet cached. Since `pendingCacheState` changes type, every assignment and read of it in this file, probably including ones fed by cache broadcasts, must accept a `CacheSnapshot`. I'll compile the whole file rather than trust the spots I touch.

Outside this file, the shared classes must actually provide these members, and each listener method signature this activity overrides must match the new interface exactly. Otherwise the override annotations will fail. Further podcast screens are being changed in the same sweep. I'll grep the project for leftover uses of the old names (`episodeClassName`, `expander.key`, `setActionBarTitle`, `AudioCacheProvider`, `.year`) so nothing still depends on them.

A test should confirm the activity builds and runs unchanged. For a remote, uncached episode, a long press should still offer the download and stream choices. A local or already cached episode should still take the other branch. The now-playing header should still show album, artist and date when present. Both the expanded and the resource-built playlists should carry the same path and open `Podcast24870_Episode` when an episode is tapped. The action bar title should still read from `R.string.Podcast24870_activity_title`.